The send form's state class holds its reactive fields (fee level, wallet, address, amount, memo, the seeded fee-calculation result, pending action and the fee list) in an unclear holder type, k7.b_2, built through an opaque J factory and read through an odd e.get() accessor. It also pulls its fee-mode type from a messaging package. Readers cannot tell what these fields are or how they behave. I want them to be ordinary RxRelay behavior relays with the same starting values, so subscribers still get a value right away. The zero-fee seed should be a proper BigDecimal zero.

Today SendState builds every relay-like field through k7.b_2. It uses k7.b_2.J(value) where there is a start value and the bare constructor where there is none. The fee level starts at FeeMode.REGULAR, address and memo start at "", amount starts at BigDecimal.ZERO, and amountState is seeded with CalculationResult.Success(DefaultAmountFee(0)). currentWallet() reads wallet.e.get()!!. The semantics look like a behavior relay: it replays the latest value to new subscribers, and an unseeded one has no value until the first emission. So I will map J(x) to BehaviorRelay.createDefault(x) and the no-argument form to BehaviorRelay.create(). I will not invent a wrapper, because the field meanings are already clear from the doc comments.

currentWallet() becomes wallet.value!!. It still throws if nothing has been emitted, as its comment says, since an unseeded BehaviorRelay returns null for value. The fee mode import moves to app.fee.FeeLevel, aliased as FeeMode, so the uses of FeeMode.REGULAR stay unchanged. DefaultAmountFee(0) becomes DefaultAmountFee(BigDecimal.ZERO). The fee amount type is probably BigDecimal-based, and an Int literal would not fit. The Amounts.stateOf fields (selected fee, addressError, dataAddressState) keep their current form. amountFlow still goes through ReactiveStateUtil.observe(amount, amount), so that helper needs a check that it accepts a BehaviorRelay. Callers that used .e or J elsewhere also need updating.

A test should pin down the start values. A fresh SendState's feeLevel, address, amount and memo relays should emit REGULAR, "", ZERO and "" on subscribe. amountState should emit a Success with a zero fee. wallet, pendingAction and fees should emit nothing until accepted. currentWallet() should throw before any wallet is accepted and return the latest one after.